Tapping "choose a zone" on the explore grid is meant to open a map picker, seeded with the stored coordinates. The user picks a spot there, and the grid then lists people near that spot. Today the picker screen does not exist, so nothing usable opens. The zone feature is effectively dead.

In `GridClickListener` the zone button reads `Xtudr.latitude`/`longitude`, falling back to 0.0 if they won't parse. It sends them as `xt_lat`/`xt_lng` and starts the activity through `setClassName` with a hard-coded string for `LocationPickerActivity`. No class of that name exists yet. The string reference compiles anyway, so nothing flagged it, and the launch probably fails at runtime. The result is supposed to come back through `activityResultLauncher`.

I'm adding the picker activity itself. It is a map that selects the point under the marker when the camera stops and reverse-geocodes it, falling back to formatted coordinates. On "done" it stores the name in `Xtudr.travelZone` and returns `xt_lat`/`xt_lng`. Since the class now exists, I'll launch it with an explicit class literal, so the compiler checks the reference. The extra keys stay the same on both sides. Manifest registration still needs a look.

A test should click `eligeunazona` and check that the started intent targets the picker. It should then move the camera, press done, and confirm `RESULT_OK`. Feeding that result back to the grid should update `Xtudr.travelLatitude` and show a user near the chosen point, with `Xtudr.travelZone` already set by done.